The config-characteristic write path in GattWriteTask builds each chunk through calls on z2.j_2, and it is unclear what those calls do. The chunk assembly should read plainly as "the header followed by a slice of the payload", using the standard Kotlin array helpers. BLE write behaviour must not change.

Inside the loop in GattWriteTask, each piece is built as a one-byte header {2} followed by bytes from offset up to offset + chunk. That piece is sent to configCharacteristic through BleConnection.writeCharacteristic, and a final {3} write follows the loop. Today the piece comes from z2.j_2.Z(header, z2.j_2.R(bytes, offset, end)). From the arguments, R probably takes a slice with an end-exclusive bound and Z probably joins two arrays, but the names say none of this. Other call sites pass arrays to z2.j_2.L, which CacheTrimmer's "asList(...)" null check suggests is asList. Those call sites get the same treatment, so this one should too.

I'll call ArraysKt.copyOfRange and ArraysKt.plus directly. Before swapping, I need to confirm that R really is end-exclusive like copyOfRange. Otherwise every chunk would gain or lose a byte. A test should capture the written byte arrays for a payload that does not split evenly into chunks. It should check that each array starts with 2, that the slices together rebuild the payload exactly, and that {3} comes last.